The invite-sharing screen's reactive code is very hard to follow. Subscriptions go through single-letter calls such as a, b and c on an io.reactivex.e package and on types named a_2 and b_2, and callbacks are named a, a_, b_ and c_. These do not match the documented RxJava 2 API, so nobody can tell at a glance what is an error, a value or a completion handler. Two other calls, one setting up the back button and one reading the dialog's input text, have misleading names. The screen should use the standard, readable RxJava 2 observer API and clearly named helpers, and behave exactly as it does now.

Today, when no work number is cached, the activity fetches one through WorkNumberRepository.loadWorkNumber, composes it with RxSchedulers.observableTransformer, and subscribes with an anonymous b_2. Its a_ callback forwards to handleWorkNumber, and its a and b_ callbacks do nothing. Saving a number reads the dialog text through builder.bindButtons and rejects non-blank input whose length is not 8. It then calls createWorkNumber2, composes with completableTransformer and subscribes with an a_2. Its a callback routes the error to ErrorHandler.showGenericError, and c_ calls onDeleteFinished. The logic is fine. The names are the problem: a, b and c do not say which is compose, subscribe or add, and bindButtons plainly does not describe a method that returns the input string.

I will map each call onto the standard RxJava 2 surface. compositeDisposable.add replaces a, compose replaces the first chained a, and subscribeWith replaces b and c. DisposableObserver takes the place of b_2, with onNext, onError and onComplete. DisposableCompletableObserver takes the place of a_2, with onError and onComplete. subscribeWith returns the observer, which is itself a Disposable, so it can go straight into add, and disposal stays tied to the composite. I am keeping the anonymous observers rather than switching to lambda subscribe overloads. That keeps the empty onError for the fetch and the comments next to each callback in the same places. I will also replace initBaseView with initBackButton and bindButtons with getInputText. I still need to confirm that AppBaseActivity and CommonDialog.InputBuilder provide those methods with the meaning I expect.

Behaviour must not drift. A failed fetch still leaves the first render untouched. Blank input still skips the length check and is sent as it is. A completed save still calls onDeleteFinished. The emitted string in onNext is still passed to handleWorkNumber. The same renaming applies in MainActivity, CommonUtils and LoginActivity, where LoginActivity also moves from subscriptions to compositeDisposable. I should check that the RxSchedulers transformers type-check under compose for both Observable and Completable.

A test should stub WorkNumberRepository. When loadWorkNumber emits a value, handleWorkNumber should run. When it errors, the view should stay unchanged. For the save path, an 8-character number should reach createWorkNumber2 and then onDeleteFinished. A 7-character number should be rejected before any request. Blank input should be sent unchanged. A failing completable should reach the error handler. Disposing the composite should stop any pending callbacks.